In the logo setting service, the local StringBuilder that holds the T_JP_LogoSetting lookup query is named permSql in two places. That name suggests a permission query, which misleads anyone reading or searching the code. The variable should get a name that matches what it holds, a logo-setting lookup. The query text, its parameters and the lookup's behaviour stay exactly as they are.

Two methods build the same query, "select * from T_JP_LogoSetting where FLogoName=?". One is the context-based branch guarded by canGetContext(language). The other is getLogoSettingFromDB. Both hold it in a local called permSql and then pass permSql.toString() to DbUtil.executeQuery with logoName as the only parameter. The name seems to have been carried over from permission-related code. It has nothing to do with permissions here, so it's misleading when someone skims or greps for permission SQL. I'll rename it to logoSql in both methods, since that says what the builder holds.

This is a rename of method-local variables only. The SQL string, the parameter array, the null check on rs, the loop that lets the last matching row win, and the exception wrapping all stay untouched. Nothing outside each method can refer to these locals, so no other file needs changing. I considered pulling the duplicated query into a shared constant, but that goes beyond a naming fix, so I'm leaving the structure as it is. I'll check that every use of permSql inside both methods is renamed so the code still compiles. No new test is needed. Any existing tests of logo lookup by name should pass unchanged, because behaviour does not change.